The lock module repeats the same raw string keys ("lock_pwd", "lock_type_old", "lock_status", "update_2022010401" and others) in its preferences, intent extras and fragment arguments. A single typo would quietly break password lookup or the migrations. All of these keys should be defined in one shared place, so that every reader and writer uses the same name and the stored values and migrations behave exactly as they do now.

LockUpdateUtils runs two one-time migrations against the lock preferences file. update2022010401 reads "lock_pwd", replaces a non-blank value with its hashCode string, and then sets the "update_2022010401" marker. update2024051301 copies values into the new file and sets "update_2024051301". LockProvider, LockBaseFragment and LockFingerPrintFragment use the same literals for prefs, intent extras and bundle arguments. Nothing ties these literals together, so a misspelling in one place would never be caught by the compiler. I'm moving the keys into LockArgs, with ARG_* names for the arguments and FIELD_* names for the migration markers, and the status strings into LockStatus, alongside the existing LockType.

The constant values must stay byte-for-byte identical to the old literals. Otherwise existing installs lose their stored password, or the migrations rerun. A rerun is the dangerous case for update2022010401, because it would hash an already-hashed password. While I'm in this code I'll also fix the "accout" and "Dealy" spellings, which means every override of getSecondWrongDelayTime has to be renamed too. A test should check that each constant equals its old literal, and that running checkUpdate twice leaves lock_pwd hashed only once.